Our UI tests have to cast almost everything they pull out of a screen. `getBinding()` on a fragment gives back a value the test must cast to that fragment's concrete binding class before touching a view like `searchLayout.filterIv` or `categoryPageRv`. Items in a `LoadingDataSuccess` product list must be cast to `AppProduct` before `getSku()` can be called. The casts clutter every test and hide mistakes until runtime. Tests should get the fragment's own binding type and typed product items directly, so the compiler checks them.

Right now a test like SearchFilterTest reaches the filter icon through `((FragmentProductPageBinding) page.getBinding()).searchLayout.filterIv`. It reads a product's SKU through `((AppProduct) ((State.LoadingDataSuccess) ...).data.getSecond().get(0)).getSku()`. The same pattern repeats in the sort, seller, compare, search, recent-searches, Facebook login and checkout tests. The cause is probably that the base fragment's `getBinding()` returns a general binding type. The product list in `data.getSecond()` probably loses its element type somewhere along the way too, so every caller has to downcast.

I mean to fix this at the source and not by adding cast helpers in the test utilities. A helper would only move the casts elsewhere. If the fragments expose their concrete binding type, and the success state carries a typed product list, then `page.getBinding().searchLayout.filterIv` and `.get(0).getSku()` compile as written. The imports of `FragmentProductPageBinding`, `FragmentProductDetailsBinding` and `AppProduct` then become unused in these files, and I drop them. SearchSortTest still uses `AppProduct` elsewhere, and RecentSearchesTest still declares a `FragmentProductPageBinding` local, so those imports stay.

The production-side generics still need a careful look. That means the base fragment's type parameter and the state class behind `LoadingDataSuccess`. Every subclass has to pass its binding type through. Callers that only need a generic binding must keep working. `data.getFirst()` still yields items cast to `AppCategory` in SellerProductsTest, so I leave that half alone. There is no new behaviour, so the existing tests are the check. They should compile without the casts and still assert the same SKUs, counts and view taps.